Our Compose screens build every spaced Row and Column arrangement by directly constructing the layout library's spaced-arrangement type, handing it a spacing, a boolean flag and an alignment lambda whose meaning is unclear. This couples us to an internal-looking constructor, repeats the same boilerplate at every call site, and is hard to read or keep consistent. I want each of these places to ask for "spaced by N dp" through a single shared entry point, with the visible spacing and alignment unchanged.

Today, in AppScreenLambda, the card content builds its spacing as a SpacedAligned with 5 dp, true and an AlignmentLambda built from byte 6. The outer column's columnMeasurePolicy gets a SpacedAligned with 13 dp built the same way, together with Alignment.Companion.getStart(). The same pattern appears in the other screens. Only the dp value and the alignment helper's class change from one site to the next. Each file uses its own odd helper for the alignment (AlignmentLambda, CoroutineErrors, AlignmentSelector, gh2), all built from byte 6, and what those helpers mean is unclear. That argues for one factory over fixing each site separately.

I'll route every site through Arrangements.spacedBy(float) and type the locals as HorizontalOrVertical, because that is what the row and column measure policies accept. One could keep SpacedAligned and share only the alignment lambda, but that still exposes the raw constructor and its flag. It's important that spacedBy produces the same arrangement the old trio did, meaning the same gap and the same start alignment. I still need to check that it passes the same flag and default alignment. If it differs, a Row could end up packed differently, which would be noticeable. The imports change to bring in HorizontalOrVertical in place of SpacedAligned. Two imports of that simple name, from different packages, will clash in Java, so I need to confirm which one the policies actually take and resolve that.

Other files need the same edit, and so do more files beyond these. I'll grep for any remaining `new SpacedAligned(`. A good test measures a Column and a Row with a few fixed-size children and checks that they are placed exactly N dp apart, starting at the start edge, both before and after the switch.